The shared field in MessageConfig that counts how many users currently hold the bound service is called `position`. That name hides its purpose and makes the unbind logic hard to follow. It should have a name that says it is a bind count, used consistently wherever it appears.

Right now `MessageConfig.position` is an int that is guarded by `MessageConfig.lock`. In `ServiceUnbindHandler`, a message with `what` equal to 4 decrements it. Only the caller that brings it to zero unbinds the connection and clears the shared messenger. The reset code in MessageConfig also sets it back to 0. Nothing about it is positional, so anyone reading `position == 0` has to work out the meaning from the comment. I am renaming it to `bindCount` rather than adding a wrapper or accessor. The field is already public and static, and the change should stay a pure rename with no change in behaviour.

Every reference has to move with it. That covers the field declaration, the reset, the decrement and zero check in the handler together with its comment, and PlatformDevicesTest. The test seeds the count at 2 under the lock. It then checks that the count reaches 0, that the messenger is null, and that the connection ends up in the unbound list. Other references in the project probably need a look as well.